The cost-based segmenter class is hard to read and maintain because nearly all of its locals and parameters have meaningless names such as ds, ds2, d, d1, d4, i1, i2, i3, i4 and list1. That makes it difficult to follow the segment search, the split search, the peak selection in positionsOf and selectPeaks, or the prefix/rank statistics constructors, and to review future fixes. Please give these variables and parameters descriptive names, and update the selectPeaks comment to match. Behaviour, public signatures and results must stay exactly the same.

The class works, but reading it means decoding every variable. In the constructor, ds2 holds each position's absolute distance from the midpoint of lo and hi, or NaN when the position falls outside the open interval. The main search loops i3 over start indices and i4 over end indices, capped by a local called min, and holds each segmentCost in d1 while best keeps the best one. The split search also uses d1 for pairCost. positionsOf fills ds with pairCost values, picks peaks, and builds list1 from the first and last peaks plus the inner peaks that pass the significance threshold. selectPeaks takes ds, i and d, which are really the values, the minimum gap and the minimum value, and tracks the index and value of the current maximum in i1 and best. None of the names say any of this.

The cause is only naming, so I rename and change nothing else. In the constructor I use distances and position. In the search I use start, end and maxEnd for the loop bounds and cost for the score. In selectPeaks the parameters become values, minGap and minValue, the running maximum becomes currentMax and currentMaxIndex, and the comment gets the same words so it still describes the window [pos - minGap, pos + minGap). The constructors of ThresholdStats, RankStats and PrefixStats take a values parameter instead of ds. I don't restructure any loops, because a restructure would need its own proof of equivalence, and renaming alone can be checked by eye.

Two renames collide with existing names. In positionsOf, the outer double d becomes max, but the loop body already declares an int max and an int min for the significance window. Java would reject the duplicate, so those become m and n, and current replaces intValue. In the PrefixStats constructor, a parameter named values hides the field values, so the assignment must be this.values = values. Without this the field stays null and later code using values would probably fail. The loop there reads the parameter, which is the same array, so it behaves the same.

RankStats has a field initializer, sortedIdx = new int[values.length], and it now sits next to a constructor parameter also called values. Field initializers are not in the constructor parameter's scope, so that still reads the inherited field, just as it did before. ThresholdStats keeps its loop-local d for the match indicator. It no longer clashes with anything, so I leave it. The loop index in selectPeaks's duplicate check becomes i, the same name as the main loop's index, whose scope has ended by then, and it does not clash with the gap parameter, which is now minGap.

selectPeaks is static and package-private, so other code in the package may call it. Parameter names are not part of a Java signature, so callers need no change, and every method signature and return type stays as it is. It is probably worth a quick search for any reflective or textual references, but I expect none. The conditional blocks that compare against fixed indices in the search loop still do nothing. I only rename their variables here and leave their removal to separate work.

A test should pin down that nothing changed in behaviour. selectPeaks on a few small arrays should give the same peak lists, with 0 first and values.length last, including flat inputs and inputs below minValue. The duplicate check's IllegalArgumentException should still fire in the same cases. positionsOf for a fixed segmenter and gap, and the best segment and split found by the search methods, should match results recorded before the rename.